If the user closes the main screen before the home tab's banner request comes back, the late answer still reaches the home fragment. Its result or error handler then runs against a fragment that is no longer attached, and on a phone that crash ends the app. Closing the main screen early should be harmless. A test should cover this case so the crash cannot return unnoticed.

Right now FragmentGridHome's banner onResult calls requireActivity() and requireContext() when the asynchronous answer arrives. Its own comment already says these throw if the fragment has detached by then. The onError path also acts with no check, and on a token timeout it sends the user to login. The error surfaces through RxJava, so on a device it kills the app. FragmentGridMine has the same problem with getCurrentUserInfo. The least invasive fix is to return early from both callbacks when !isAdded(). Cancelling the request on destroy would also work, but AsyncCall's cancellation API still needs a look, and a guard at the point of use is simpler and covers both result and error.

For the test, I go through login, then build MainActivity from the started intent while holding the server's lock, so nothing is answered yet. I wait until banner_home exists, then pause, stop and destroy the activity. Once the lock is released, the shared ProfileJobsTest.answersAfterClosing() idles the main looper for a while, collects anything sent to RxJavaPlugins' error handler, and asserts that nothing arrived.